The map viewport keeps the center latitude, but the map code now needs the viewport's western x edge instead. It should carry that value so callers can place and clip tiles from the viewport's own bounds.

Right now the MapViewport constructor takes centerX, centerY and centerLat. It stores centerLat in a public final field and derives worldSize, originX and originY from zoom, the center and the pixel size. The latitude is carried along but has no part in the origin math. What the surrounding code is moving toward, as the map widget shifts onto osmdroid types, is probably a western bound. I replace the field with minX and take it as a westX argument. Recomputing it from originX would give a pixel value, not the caller's bound, so I don't do that.

The origin and worldSize computation stays as it is. Every caller that passes a latitude now has to pass the west x, and every reader of centerLat needs a look. The unit should probably match centerX. A test should pin that minX equals the given westX and that originX and originY are unchanged.